The CSV curation runnable misbehaves in several ways. If the input line count cannot be read, it throws but leaves the reader, the output writer and the log writer open. If an I/O error happens while rows are processed, it prints the error and carries on as if the run succeeded. When the first row of the overlap grouping has no parseable range, later rows are still merged against it. The multi-term filter carries matched terms and indices from one candidate start row into the next. Failures should be reported, and every row should be grouped or filtered only on its own data.

Two methods open a CSV reader, a CSV writer and a log writer, then call CsvBufferedReader.getLineCount. If that call throws an IOException, they print the stack trace and throw an InvocationTargetException with "Cannot read input csv file". The three handles are never closed on that path. I will close csvReader, csvWriter and logWriter right before the throw. A finally block that already closes them exists, but it belongs to the later try, so it does not cover this early exit. I still need to confirm how those close methods report errors, so the new calls compile cleanly and do not hide the original exception.

The main processing blocks in both methods end with a catch of IOException that only prints the stack trace. After that the finally closes the files and the method returns normally. So a run that dies halfway through the input leaves a truncated output file, and the caller believes it worked. I will rethrow as an InvocationTargetException wrapping the cause. The method already declares that exception and uses it for the line-count failure, so callers probably handle it already. The existing finally still runs and closes everything.

In the overlap grouping, the comment says the first data row seeds the group even when its range does not parse, and start and end then stay 0. The next row's distance is measured against lastStart and lastEnd of 0 and 0. Depending on its coordinates, it can be pulled into a group whose seed has no real position. I will track whether the seed's range parsed. The split condition will force a flush and a new group when it did not. The flag becomes true once a new group is seeded from the current row.

I prefer this over dropping unparseable rows. It keeps such a row in the output, written out as its own group after modeFilterSub, and never uses its fake coordinates for a merge decision. The flag's scope needs care: it must describe the current group's seed, not just the current row. I will check where the declaration sits relative to the loop.

In the term filter, matchingIndices is reset for each candidate start row, but matchingTermIndices is not. Its comment says it is "kept across all start rows of one call". Terms matched on a rejected start row therefore still count on the next attempt, so a row sequence can pass without matching every term itself. I will reset it alongside matchingIndices and correct the comment. A second problem has the same cause. When the length check fails, because totalLen is not below filterMaxLen, the code falls through without clearing matchingIndices. The next attempt then starts with stale indices in the list, so I will reset it there as well.

Tests should pin down the following. A file whose first data row has a non-numeric from/to value must not merge the following row into that group. An I/O failure during processing must surface as an InvocationTargetException. A multi-term filter must not accept a match assembled from terms found on different start rows. A candidate that exceeds filterMaxLen must not leak its indices into the next candidate's result. The line-count failure path should also be checked for leaving no handles open.